The hotfix loader still fetches its config through the old benchmark RetrofitAdapter, while the rest of the app's API calls are moving to the apiv2 adapter. Hotfix loading should go through the same client as everything else, so requests share one setup.

HotfixUtil imports RetrofitAdapter from the benchmark package and stores the result of getInstance() in a variable of that same type. It then calls create(ConfigAPI.class) on it and runs loadHotFix with a BaseApiListener<HotFixConfig>. The benchmark adapter is being retired across the codebase. CrashRecorder, EpActivity, SchemaActivity and ProductDetailActivity all switch to in.renvalio.Yuki.apiv2.RetrofitAdapter, so this file has to follow. Otherwise it keeps using a separate client.

The apiv2 getInstance() returns a retrofit RestAdapter, not an instance of its own class. So I have to change the local variable's declared type to RestAdapter and import retrofit.RestAdapter. Changing only the import is not enough. CrashRecorder handles this the same way. The create(ConfigAPI.class) call and the loadHotFix callback stay unchanged. I should still check that ConfigAPI's interface works with the RestAdapter that apiv2 builds. A quick test should confirm that loadHotFix reaches the endpoint through the new adapter and that HotFixConfig is still parsed.